The word-video tab screen still reaches loading and "no data" feedback through the old tip helper. Other screens and dialogs now go through the page delegate. This screen should use the same delegate, so page feedback is handled in one place across the app.

At present TabWordVideoActivity calls getTipHelper() in three places. It shows "加载中..." as a loading indicator when there is no cached list. It hides that indicator in the load callback once refresh and load-more finish. It shows "暂无数据" as a message when a refresh comes back empty. The rest of the project, apart from F2DiscoverVideos, is moving to getPageDelegate(), where generic messages become showToast. This screen is one of the remaining callers, so I'm switching it over and keeping the behaviour the same.

The loading call maps straight to getPageDelegate().showLoading with the same text and flag. The hide call keeps its (CharSequence) null cast, which probably settles an overload. The empty-data message becomes showToast and still fires only when refresh is true. A load-more that returns nothing stays silent and leaves the list unchanged. I still need to check that the delegate exposes showLoading and hide(CharSequence) with matching semantics. A test should pin down four things: loading is shown on a cold start, it is dismissed on every response, the toast appears only for an empty refresh, and nothing appears for an empty load-more.